Several tests (history, map stage and rewards jobs) each hand-write the same RecyclerView adapter observer that records "all changed", "changed start+count" and "inserted start+count" notifications. The copies can drift apart. One shared recorder, used by all of them, would keep assertions consistent and the tests shorter.

In HistoryJobsTest, once the first page shows 22 items, I build a list and register an anonymous AdapterDataObserver on list.getAdapter(). It records onChanged, onItemRangeChanged and onItemRangeInserted as strings. MapStageJobsTest and RewardJobsTest carry the same three overrides, though MapStageJobsTest adds to a list named reports. I'm moving that into AppRun, which already holds shared test helpers. It gets a static method that takes any RecyclerView.Adapter<?>, registers the observer and returns the live list. Callers keep their existing string assertions, and the recorded text stays exactly the same. Removal and move events stay unrecorded, as they are now.

HistoryJobsTest just assigns the returned list to reported, so the later code is untouched. If ArrayList and RecyclerView are no longer used in this file, their imports should probably go, which still needs a check. In RewardJobsTest the registration happens inside a lifecycle callback. There I'll keep a list of lists and read the first one. The existing assertions on inserts and the absence of changes stay as they are, so they check the helper too.